The promoted-content loader no longer fits the rest of the recipe repository. It calls helpers with unclear names to set the fetch policy, check for errors, read the payload and tag where a result came from. It also passes a query variable and reads response fields under names that the current GraphQL query models do not use. The loader should use the standard Apollo client API and the current query field names, as the recipe and country-configuration loaders now do. The behaviour must not change: cache then network, the same language preference, and Empty for no items.

Today `PromotedContentFlatMapLatest` passes the `GetPromotedContentQuery` call through `o_2.f(..., j_2.CacheAndNetwork)`. It then calls `response.a()`, which is probably an error check, and reads the payload from `response.c`. It tags each `RecipeResult.Data` with `o_2.t(response)`. What these helpers do is unclear from their names. The query is built with `countryCode =` and the payload is read through camelCase fields such as `countriesConfigurations` and `promotedContentItems`. The country-configuration collector and `RecipeFlatMapLatest` are moving to `ApolloResponse`, `dataOrThrow()`, `data` and `isFromCache`, and their query fields are snake_case. This file has to follow, or it will not line up with the query models.

I set the policy with Apollo's `fetchPolicy(FetchPolicy.CacheAndNetwork)` extension and call `dataOrThrow()` where `a()` was. I read `response.data` and pass `isFromCache = response.isFromCache` to `RecipeResult.Data`. The variable becomes `regionCode`. The field chain becomes `countries_configurations`, `countries_default_language`, `global_default_language`, `promoted_content_collection_id` and `promoted_content_items`. I also considered `RecipeRepositoryImpl.fetchPolicy`, which is becoming internal and which `RecipeFlatMapLatest` uses. Its useCacheOnly switch only matters when a caller can choose. Promoted content always wants CacheAndNetwork, so calling Apollo directly makes that plain.

The selection logic stays as it is. The scores are 4 for the requested code, 2 for the country default and 1 for the global default. `maxByOrNull` keeps the first language on a tie and gives null for an empty list. Any null step leaves the value null, and null or empty lists both become `RecipeResult.Empty`. CacheAndNetwork can still emit twice, so the same flow may give a cached result and then a network one. `dataOrThrow()` throws when there is no data, which probably matches what `a()` did, but I still need to check that. `repository.apolloClientProvider` must stay reachable from this class, which the `internal` visibility on `RecipeRepositoryImpl` allows.

Tests should check several things. The query must be sent with `regionCode` and `languageCode`. The result must carry `isFromCache` as true for the cached emission and false for the network one. The language scoring and tie order must hold, including a requested language beating two defaults. Missing configurations, languages or items must produce Empty.